The signup query's selection tree is still built from the old local field type, while the other query selection objects are moving to Apollo's compiled field type. It should produce Apollo compiled fields so all query definitions share one representation and work with Apollo's runtime.

Right now SignupUserQueryFields builds signupUserSelections as a list of Field2. It holds one "signupUser" field with the alias "response", arguments read from the email, password and signupService variables, and nested selections. Those nested selections are a __typename Field2 plus an InlineFragment for JwtResponse. The query files alongside it are being moved onto com.apollographql.apollo3.api.CompiledField, built through compiledField. If this object stays on Field2, it keeps a second field representation alive and fits badly with the migrated lists.

I'll import CompiledField, type the list as List<CompiledField>, and swap both Field2 constructions for compiledField. The positional arguments stay in the same order. I'm leaving the InlineFragment and the argument construction as they are here, though I probably still need to check whether they need the same treatment, as CategoryQuery did with compiledArgument. A test should check that the selection tree keeps the field name, the "response" alias, the three variable-backed arguments, __typename and the JwtResponse fragment.